On the theme detail screen, finishing a rewarded ad and then closing it shows the theme configuration dialog twice. The dialog appears once when the reward is earned and again when the ad closes. Users should see it exactly once.

The rewarded-ad listener is an anonymous `AdListener6`. In `onRewardEarned` it reports the event, calls `saveThemeSeen()`, then `showSetDialogDelayed(300L)`. `onAdClosed` calls `AppSettings.refreshConfig()` and also always calls `showSetDialogDelayed(300L)`. A user who watches the ad to the reward and then closes it triggers both calls, so the dialog is scheduled twice. I still want the close path to show the dialog when no reward was earned, because closing the ad early presumably should still lead there.

The simplest fix is a private boolean field on the listener object. `onRewardEarned` sets it, and `onAdClosed` checks it before showing the dialog. Keeping the state on the listener ties it to that one ad show, so it can't leak into a later ad. I'd rather not touch `showSetDialogDelayed` to dedupe globally, because that could suppress legitimate shows elsewhere. `refreshConfig` should still run on close either way.

A test should check two things: reward followed by close schedules the dialog once, and close without a reward still schedules it.